When two requests for the same detail resource overlap, they both use one cache file. One request can overwrite or delete the file while the other is still reading it, which gives corrupted or failed responses. Each request needs its own temporary file so that concurrent fetches of the same resource cannot interfere.

In XstreamApiImpl, the generic fetch helper that takes a context and a dtoSerializer builds its temporary JSON file with httpDownloader.prepareCacheFile(cacheFileName). The name is fixed per resource. The file is deleted whether the download or the read fails, so detail responses never stay on disk. That means two overlapping calls for the same resource write to one path. One call can delete or truncate the file while the other is still reading, and the reader then fails or decodes a mix of two responses. Since these files are meant to be throwaway, a stable name brings nothing.

The simplest fix is a random prefix on the name, using kotlin.random.Random.nextLong() converted to ULong so the prefix has no minus sign. I keep cacheFileName as the suffix so the files stay recognizable. Locking on the name would also work, but it would serialize requests for no gain. The existing deletion-on-exit logic stays as it is. A test should launch two concurrent fetches for the same cacheFileName and check that both decode correctly and that no file is left behind afterwards.